The focus listener on the conversation screen guards its fragment and view binding with calls like we.g_2.e and we.g_2.c, whose names say nothing about what they do. Other listeners are moving to plainly named null checks. This one should follow, so a reader can tell at a glance that these are null assertions. The focus and draft-restore behaviour must stay exactly as it is.

Today onFocusChange takes the fragment and passes it to we.g_2.e together with the text "this$0", so that is probably a parameter null check. Before each use of the binding it calls we.g_2.c, which looks like a plain not-null assertion. The logic itself is simple. If focus is gained and a pendingMessage exists, it sets the draft text when draftText is present and otherwise sets the image-message hint. Then it expands the input panel and clears the draft. The trouble is readability only: those helper names hide what they do. The sibling listeners, ConversationRunnable among them, are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver and checkNotNull for the binding, and this file should match.

I am changing only the calls and keeping the same arguments, including the "this$0" message. I am not rewriting them as Java null checks with custom exceptions, because that would break consistency with the other listeners. I still need to confirm that the Kotlin stdlib is on the classpath and that these methods have the expected signatures. A test should pin down that a null binding still throws. It should also check that focus gain with a draft restores the text and the hint path still works.